The attachment-collection code in the pause handling still treats the view model's original and editable notes as the old `Note` type. The rest of the app is moving to the bundle model that `OnPauseViewModel` now exposes. This code needs to follow so it compiles and keeps collecting both notes' attachments.

In `DispatchRunnable`, the pause path builds an `ArrayList` of attachments from `activity.onPauseViewModel`. It reads `vm.originalNote` and `vm.editableNote` into locals typed as `Note`, then adds `getAttachments()` from each. Other classes are switching the same kind of fields and casts from `Note` to `NoteBundle`, for example `SwitchCallback.syncNote`, `WidgetUpdater` and `ActionCallback`. So the view model's fields are probably `NoteBundle` now too, and these locals no longer type-check.

The fix is to retype the two locals and swap the `Note` import for `NoteBundle`, keeping `Note2` and `NoteIdentity`. Casting back to `Note` isn't an option, because the fields are probably not `Note` anymore. `NoteBundle` appears to offer `getAttachments()`, as `SwitchCallback` calls it, but I should confirm it returns a collection that `addAll` accepts. The comment above says an attachment appearing in both notes, or differing only in case, counts once. A test should pin that down, and also check that attachments from both notes are still gathered.